The string-map request types EntryStringString and MapStringString are imported from the old shared base packages (cognicore hybridpb, and smartcode hybridpb in some Java files). Callers should use the types that now live with the cognicore RPC request models, so every call site builds requests against one consistent definition.

This file currently imports EntryStringString and MapStringString from com.alipay.cognicore.rpc.base.hybridpb. Other Kotlin and Java sources pull them from there too, or from com.alipay.smartcode.rpc.base.hybridpb. The RPC facades this code calls, such as the content and campaign results already imported here, probably expect the variants under com.alipay.cognicore.biz.service.rpc.account.req. If the facades move to those types while callers keep the old packages, the build probably breaks or two incompatible map types end up mixed. I'm changing only the import lines, not adding typealiases or conversion helpers. The simple names stay the same, so the code that builds these maps needs no edits, as long as the new classes have the same fields and setters.

The same import swap has to happen in every file that uses these types, including the Java ones on smartcode. I still need to check that nothing keeps importing the old hybridpb classes next to the new ones. A compile of all modules is the main check. A test that serializes a request with a populated MapStringString would confirm the entries still reach the RPC payload.